The modpack detail screen still reads the catalog entry from `CatalogDetail` through its old `project` property. The catalog detail model has been reshaped so that it exposes the entry as `item`, and the property is no longer called `project`. Until every composable here reads the entry through the new name, the screen cannot build against the updated model. The goal is a straight rename. Header, tags, gallery, description, version state, version list and the open-page button must all look and behave exactly as they do today.

Eight composables in this file pull the catalog entry out of `CatalogDetail` through `item.project`. `ModpackScreen`, `ModpackHeader`, `ModpackTags`, `ModpackDetailsHeader` and `OpenPageButton` copy it into a local `project` value. `VersionStateSection`, `ModpackDescription` and `VersionList` reach `item.project.key` directly. Through it they read the icon URL, downloads, source display name, gallery, page URL and key. The detail model now exposes that entry as `item`, so every one of these reads has to follow.

I'll keep it mechanical and change only the property access. Where a local `val project` already exists, I keep the local name and point it at `item.item`. Renaming the local too would touch many more lines, such as `project.gallery`, `project.iconUrl`, `project.downloads` and `project.source.displayName`, and the code would not read any better for it. `item.item` looks a little odd, because the composable parameter is already called `item`. Renaming that parameter across every public composable signature would spread the change to callers, though, and is a separate decision. Keeping the `project` local also keeps the existing comments accurate, since they still talk about "the project gallery" and "the project one".

Some behaviour hangs on these reads and must stay the same. `ModpackDescription` keys its expanded state with `remember(item.project.key)`, and `VersionList` does the same for `showAll`. These must now key on `item.item.key`. The key has to be the same value as before, or the collapse-on-project-change behaviour would break. The same applies to the check in `VersionStateSection`, where `modpackJob.projectId` is compared with the entry's key to decide whether `JobProgressRow` replaces the whole section. If the renamed property had a key with different semantics, the progress row would stop showing. That condition also still requires `target == null`. I'll check that the new property has the same type, or at least the same `key`, `gallery`, `pageUrl`, `iconUrl`, `downloads` and `source` members, as the old one.

The gallery fallback logic in `ModpackScreen` and `ModpackDetailsHeader` stays the same: a non-empty details gallery wins, and otherwise the entry's gallery is used. `OpenPageButton` still tries `cleanUrl` on the details page URL first, then on the entry's page URL, and draws nothing if neither works.

Other places that build or read `CatalogDetail` probably need the same rename, such as view models, other detail screens and previews. I'll search the whole project for `.project` accesses on this type. Any leftover access should fail compilation, so the compiler will flag what I miss. I'll also look for named arguments like `project =` in constructors.

Tests should check that the expanded description and version list reset when a different entry is shown and stay as they are for the same entry. They should check that a modpack job whose `projectId` matches the entry's key shows the progress row. They should check that the open-page button falls back to the entry's page URL when the details URL is missing. A compile check on previews is also worth running.